The shared base class for the SDK's Robolectric tests only resets singletons, starts a local ad server and builds a client. That is too little to cover what the SDK does around an Activity. There is no common way to get a live Activity, to load a single ad for that Activity and get the result, or to switch the device between offline, mobile and wifi. Tests for ad clicks and impressions, the offline cache, log resending and crash handling need these, and each test would otherwise set them up on its own. There is one more gap: a crash handler installed by one test can remain in place for the next test. The base should hand every test a clean, ready-to-use environment.

Right now SdkTestBase wipes the LogCache pending logs and the LifecycleManager dispatchers and destroy listeners, creates a LocalAdServer, and its client() returns an AdClient for app with pid-1 and mid-1. Loading an ad, however, goes through client.with(activity).getAd(listener), and the base has no Activity to pass in. The new cache and crash tests also need the network to be offline at some points and wifi or mobile at others. Without shared helpers, every one of those tests would rebuild an Activity, reset the listener results and set up the ConnectivityManager shadow itself.

I want three helpers. activity() builds and sets up a plain Activity through Robolectric. Tests that must drive the lifecycle, such as pause, stop and destroy for the cache writing, still build their own ActivityController. load(client, activity) first sets adData and failure to null, so an answer left over from an earlier load cannot be returned by mistake, then calls getAd and awaitAnswer and returns adData. When the server gives no ad it returns null, and the cache test relies on that for template 104. network(type) passes a ConnectivityManager type to shadowOf(connectivity).setActiveNetworkInfo as a connected ShadowNetworkInfo, and passes null when the type is -1, which means no active network at all. A disconnected info object would not give that meaning.

The crash test sets its own default uncaught-exception handler, and the SDK probably installs another one on top of it. That handler belongs to the JVM, so it outlives a single test. For that reason setUp clears it with Thread.setDefaultUncaughtExceptionHandler(null) just before it creates the LocalAdServer. That way no test inherits a handler from an earlier one.